The fields of the eight-value ad config parser have names that say nothing about what they hold, such as "speechLimit", "brandsLimit", "elementalId", three "minimize" values, "initCode" and "actionCode". In this activity the parsed object is also held in a variable called "configCover". Reading the ad gates means working out each value from how AdManager uses it. Every field and that local variable should be named for what it actually is: click and impression limits, the show-pacing values, the network, the ad request key and the duration. The comments should match. Behaviour must not change.

Today this activity builds a ConfigLimits from config.braun21 or config.braun22 and stores it in a local named configCover. It then compares AdManager.getClickCount against speechLimit and AdManager.getImpressionCount against brandsLimit. It passes minimizeFirst, minimizeSecond and minimizeThird to AdManager.shouldShowAd, initCode to AdManager.init, and actionCode as the first argument of loadAutoShowAd and preloadAd. elementalId goes in as the duration-like argument of loadAutoShowAd and showAd. None of these names matches its use. A reader has to trace each one into AdManager to learn that speechLimit is really a click cap. The comments repeat the same opaque words, for example "without the minimize check" and "minimize and bills must both pass before jaiwant is called".

The cause is plain naming. The parser reads eight comma-separated values in a fixed order. The order is clickLimit, durationMs, impressionLimit, countFromStart, showRate, sessionMaxLimit, network and adRequestKey. I am naming each field after its role at the call sites. durationMs is my best reading of what elementalId feeds into loadAutoShowAd and showAd, so that one is probably a duration in milliseconds. It is worth checking against AdManager. The three shouldShowAd values become countFromStart, showRate and sessionMaxLimit, following that method's parameters.

I prefer a straight rename of the fields to the other options the code suggests. Getters with good names over the old fields, or comments on each field, would leave two vocabularies side by side. The fields are package-private and read directly by every activity, so renaming them in place keeps access the same and stays behaviour-neutral. I am also renaming the local from configCover to configLimits, which is the name MainActivity and SecondActivity already use. That way all three activities read alike. The comments in applyConfig and on maybeShowAd will name the real calls: shouldShowAd, isAdReady and showAd. Other older comments, such as the one in the interstitial reload branch that mentions "bills" and "drove", probably deserve a later pass too.

Because this is a pure rename, the parsing logic, the field order and the gate conditions all stay as they are. The check that raises a showRate below 1 up to 1 stays. So does the fallback to all zeros and empty strings when there are fewer than eight fields or a check fails. The conditions on "orchestra" being below 1 and "ilango" being true stay too. One thing to watch is that javac will catch every missed field reference at compile time. A missed local rename inside a long method would still compile, though, so I will grep this file for configCover until nothing is left.

The same renames have to land everywhere ConfigLimits is read. That covers ConfigLimits itself and its class doc. It covers MainActivity's full-screen gate and keyTwo preload, and SecondActivity's keyFour gate. It also covers the fields helper in ConfigLimitsTest. The interstitial reload path in this file, which calls destroyAd and then init and preloadAd, needs the new names as well.

On testing, ConfigLimitsTest should keep pinning the field order under the new names. The documented example "3,7,2,1,0,4,AB ,X" should give clickLimit 3, durationMs 7, impressionLimit 2, countFromStart 1, showRate raised to 1, sessionMaxLimit 4, network "ab" and adRequestKey "X". A short or invalid input should still leave every number 0 and both strings empty. Since the fields helper joins the values in parse order, its expected strings should not change. That is a good sign the rename kept behaviour intact.